Every call that builds request parameters through createParm casts the result to altParmHashtable by hand, and some response readers cast values from altParmVector to String the same way. The casts are noise, they hide whether the types actually line up, and they draw redundant-cast warnings. Call sites across the API classes, including this one's create, update, delete, enableIndex, retrieveAttrs, addAttr and deleteAttr, should read cleanly without these casts. Requests must go out exactly as before: same transaction, same operation codes and the same parameter keys and values.

In this class each request method does the same thing: it sets m_engineId and m_op, opens a transaction with newTransact(200,"DATA"), calls createParm with the caller's message and an operation code (2521 for create, 2522 update, 2523 delete, 2524 enableIndex, 2525 retrieveAttrs, 2527 addAttr, 2528 deleteAttr), casts the result to altParmHashtable, fills in keys such as indexid, descr, status or attrname, and then calls xmit. The cast is the only piece that says anything about types, and it is there because the call site doesn't trust what createParm is declared to return.

Taking out the cast only compiles if createParm is declared to return altParmHashtable. I still need to look at the base class to confirm this, and probably narrow the declared return type there if it is still something broader. The same reasoning applies to altParmVector.get: the String casts in the readers of other classes can only go if get is typed to return String. Narrowing the declared types is better than keeping the casts and suppressing the warning. It turns a possible runtime ClassCastException into a compile-time check, and it helps every caller at once. I won't add a separate typed helper beside createParm either, because that would leave two ways of building the same parameters.

This is not just one file's cleanup. Every class that calls createParm or reads those vector values has the same cast, including the query and add/remove collections, altDataFieldColl, altDataElementColl, altDiscoverDb, altDataField, altAdmDbIndexStmt, altAdmDbIndexStmtOut and altAdmDataIndexFieldColl. They should all change together so the pattern stays consistent. Nothing else in these methods changes. The early-return checks in create and the m_dir normalisation in update stay as they are. So do the null-to-empty handling of attrVal in addAttr and the status handling in enableIndex, which sends m_nStatus and flips it only on success.

Behaviour should be identical, so a test should check what each method sends. For every method here, it should assert that the transaction has the expected operation code and the same keys and values as before, for example indexid plus attrname and attrvalue for addAttr. It should also assert that xmit's return code is passed back unchanged. A successful build of all the touched classes is itself the main check that the declared types are right. It is also worth checking that a null attrVal is still sent as an empty string.